The UMP consent code builds its consent request through the `d2` package and opaque one-letter methods. Because of this it is hard to read and may not match the public `com.google.android.ump` types the rest of the class uses. It should build the request through the documented UMP API names, with the same behaviour: under-age tagging, test-mode debug geography and the registered test devices.

`UmpConsentPlatform` already imports `ConsentForm` and `UserMessagingPlatform` from `com.google.android.ump`. `ConsentDebugSettings`, `ConsentInformation`, `ConsentRequestParameters` and `FormError` come from `d2`, so the class mixes two namespaces. In `requestConsentInfo` the builders are driven by `.c`, `.b`, `.a` and a loop calling `a(id)`, names whose meaning is unclear. I want these types to come from `com.google.android.ump` and the calls to use the public builder names: `setTagForUnderAgeOfConsent`, `setConsentDebugSettings`, `setDebugGeography`, `addTestDeviceHashedId` and `build`. The logic stays as it is. Under-age tagging still follows `gdprMode() == 1`. Debug settings are attached only in test mode or when `TestDeviceRegistry` has ids, and otherwise `null` is passed. The geography value stays 1.

A leaner option would be to change only the imports, but the one-letter calls would then not resolve against the public types. The `.d(ServiceLocator.isTestMode())` call keeps its unclear name for now. It still needs a look to confirm it resolves against the public builder and to find its proper name. No other file changes. A test should check that with test mode off and no device ids, no debug settings are passed, and that with ids present, each one is added as a test device.